The static field in Global that holds the running AppActivity is named Money. The name says nothing about what the field holds, and code that reads Global.Money.getResources() or Global.Money.sendJS(...) is confusing to anyone new to the ad, share and system-info helpers. Rename the field so it plainly refers to the app's main activity. Update every place that reads or assigns it so the project still builds and behaves exactly as before.

Global keeps one static reference to the AppActivity, and AppActivity.onCreate assigns it. The comment on Global says almost every helper dereferences it. In this class, SystemLanguge reads the locale through it, NetConfig passes it to isWifiProxy, AndtioID gets the content resolver from it, and UID gets ActivityManager and ApplicationInfo from it. The field works, but its name, Money, is misleading. AdBridge already has a field called appActivity that is set in the same onCreate, so I'll rename Global.Money to Global.appActivity. That matches the existing convention, and I won't invent a third name.

The rename alone changes no behaviour. The object, the point where it's assigned and the calls made on it all stay the same. Every reference has to move together or compilation fails. That covers Global itself (the SDK init calls, toast and clipboard helpers, and its doc comment), the ad classes, ReloadVideoTask, TapjoyOfferWall, ShareUtils, WebInter and this class. Other files probably use it too, so I'll search the project for "Money" rather than trust a partial list. There's no real runtime edge case. The field can still be null if something calls a helper before onCreate, which is the same as today. The best check is a clean build, then confirming that the device-info payload from WebInter, with locale, Android ID and UID, still comes out unchanged.